In the chat input menu, the player-filtering lambdas and the loop that rebuilds the player list use vague variable names (player1, pl). This makes the code harder to read next to the surrounding Player and PlayerData variables. Give them clear, descriptive names. Nothing visible to users should change: filtering, layout and list rebuilding must behave exactly as they do now.

The layout code parks every entry in players at x = -999. It then filters to names containing the search box text, case-insensitively, that also have no personal tab in ChatTabManager. The lambda parameter in both places is player1, which reads like a leftover from clashing with the loop variable player further down. That clash does not exist: a lambda parameter's scope ends with the lambda, and the later for-each player is declared after those statements, so player is free to use. The rebuild method is different. It already has a local LocalPlayer named player, so its loop variable cannot be player. I call it data instead of pl, since it is a PlayerData and the name says so.

This is purely a rename. The filter predicate, the -999 reset, the equalsIgnoreCase self-skip and getOrCreatePlayer(data.getProfile()) all keep their current logic, and no other file refers to these locals. The one risk is a name clash. Inside the rebuild loop, data must never become player, or it would clash with the LocalPlayer used for the self check and fail to compile. The lambdas in the layout code have to stay outside the enhanced for. A test, if any is written, only needs to confirm that the filtered list and the rebuilt players list match what they were before, which the compiler mostly guarantees.